In the method that decrypts the stored AES key with the RSA private key, the Cipher is named `output`, even though it decrypts data read from an input stream. The name misleads readers. It should be named after what it is, with no change in behaviour.

Right now the method fetches the RSA private key from the keystore entry. It gets a Cipher for RSA_CIPHER_ALGORITHM, using the pre-M provider when Build.VERSION.SDK_INT is below M and the M provider otherwise. It initialises that Cipher in DECRYPT_MODE and wraps it with a ByteArrayInputStream of encryptedData in a CipherInputStream. The local is called `output`, which reads as if it were a destination stream or a result buffer. It is really the decrypting cipher on the input side, so anyone scanning the method has to stop and work out what it is.

I'll rename it to `cipher`, the plain name for a Cipher instance, and change its uses in the init call and the CipherInputStream constructor. The algorithm, the provider choice, the mode and the key all stay the same. I should check that no later line in the method still refers to the old name. No test changes are needed. Any existing round-trip encrypt/decrypt test of the key should pass exactly as before.